When the availability schedule fails to load, the screen asks for a new token and then tries loading the schedule again. If the schedule keeps failing, this repeats forever, sending a stream of requests with no end. It should retry with a fresh token only once per failure streak, and get a fresh retry again after a load succeeds.

Today the failure handler for request 169, the schedule load, calls getAUToken() every time. According to the comment there, a successful token response loads the schedule again. So if the schedule endpoint keeps failing for a reason a new token can't fix, the fragment loops between token and schedule requests with nothing to stop it. The fix is a fragment-level boolean, bTokenRetried. The failure branch calls getAUToken() only when the flag is false, and sets it first. The success branch for 169 clears it at the top, before parsing, so any successful response re-arms the retry, even one whose JSON later fails to parse.

I prefer a single flag to a counter or backoff because one retry is all the token refresh is meant to cover. A second failure right after a fresh token means the token isn't the problem. One thing to note: if the token request itself fails (case 168), the flag stays set, so later schedule failures won't retry until a load succeeds. I'm keeping the current "Invalid Token" toast for that case. A test should pin down three things. Two schedule failures in a row trigger exactly one token request. After a successful load, a later failure triggers another one. And a success response resets the flag.